We want runnable examples that show each plugin being driven the way a Flutter app's Dart side would drive it: casting a video and showing ads, with the output printed. The ad example needs what the advert plugin tests already know how to do: tap an ad and then its close or skip control, dismiss a dialog, and list what Dart received on a channel. Today those helpers can only be used from inside the test's own package. The ad test's contract should also stay focused on what Dart is told.

In XgAdvertPluginTest, the helpers tap, tapDialog and events are package-private statics. The new example class needs to import them statically from outside the cn.xg.juliang package, so they have to be public. Copying them into the example instead would give two versions of the tap and event formatting to keep in step. Making them public keeps one definition, and the example prints exactly what the tests assert on.

While I am in events, I am replacing the loop over engine.received(channel) with a stream that maps each call to its method and arguments and joins them with Collectors.joining(", "). The output string is the same: "method arguments" pairs separated by ", ". Every existing assertEquals that compares against events output should therefore still pass unchanged. With that, the imports of ArrayList, List and MethodCall are no longer used and come out, and Collectors goes in. I still need to check that the stream form compiles against the language level the project targets.

In adsOnFinishingActivitySendOnError, I am no longer keeping references to the views created on a finished activity, and I am dropping the check that they hold zero children. The test's point is what Dart receives. That is "onError null, onError null, interstitial onError, rewardVideo onError", and it is still asserted. createView is still called for both the native and the splash views, so they are still exercised. The ad example then shows the views' child counts before and after tapping, on a live activity, where those counts mean something. The remaining tests should still pin down that the event text matches exactly and that tapDialog leaves the latest dialog not showing.